PredicateFunction still goes through the in-house Pubnative fragmentation wrapper for kind 4, and it reads the ETS consent with a separate adapter-id key. Kind 4 should set HyBid's test mode directly from the Boolean argument. The ETS check should use the same partner key that the consent map is keyed by, so the lookup matches real entries.

PredicateFunction chooses its behaviour by `kind`. Kind 4 now casts its argument to Boolean and passes it to PubnativeFragment.onConsentChanged. The else branch returns true only when `partnerConsents` holds an explicit true for AdapterId.ETS and `isGdpr` is set. Related code, such as ConsentTaskDispatcher's Adjust lookup, is also being switched to read `partnerConsents` with AnalyticsService keys. So the map is probably keyed by AnalyticsService, and a lookup with AdapterId.ETS would probably always return null and always yield false. I'm switching that key to AnalyticsService.ETS, and I'm having kind 4 call HyBid.setTestMode with the Boolean, which also drops the wrapper import.

The cast behaviour does not change: a non-Boolean argument for kind 4 still throws ClassCastException. A missing ETS entry still counts as false through the `== true` comparison. Tests should cover three things. Kind 4 with true and with false should reach HyBid's test mode. The else branch should be true only when ETS is explicitly true and `isGdpr` holds. It should be false when ETS is absent or false.